The "same user, or else collaborator rights on the target user's structures" check is copied across several controllers: the structure controller, the access-role controller and the user-account controller. Each copy reads the principal from the security context on its own. These copies can drift apart, so the rule should live in one shared place while each endpoint keeps its current behaviour and its own set of roles.

In StructureController, requireSameUserOrCollaboratorRights reads the principal through ApiSecurityContext.currentUserId(). It returns early when there is no principal or when the principal equals the trimmed userId. Otherwise it calls requirePermissionOnStructureOrSameAbonnementIfAuthenticated on each structure with COLLABORATEUR_MODIFIER or COLLABORATEUR_AJOUT. AccessRoleController and UserAccountController carry the same logic with different role keys. The role lists differ between endpoints, so a shared helper on ApiAuthorizationService has to take the user id, a list of structure ids and varargs roles, and run the same early return and the same loop.

Once that helper exists, this controller maps its structures to ids and delegates to it, and the ApiSecurityContext import can go. I'm keeping the private wrapper so callers stay the same. Edge cases: an empty structure list passes for any principal, as it does today, and userId.trim() still throws if userId is null while a principal is present, which is also unchanged. Tests should cover four cases: no JWT passes, the same user (including padded whitespace) passes, another user without the roles on one structure is refused, and another user with the roles passes.